MatchupFragment's calls to load team ladders when the pager page changes, and to set the league once the parent's league arrives, do not clearly reach the fragment's own view model. They should, so fixtures and league data reach the correct screen state.

In MatchupFragment, the page-change callback wraps the pager position back onto the fixtures with `position % fixtures.size` and calls `viewModel.getTeamsLadders`. The observer on `parentViewModel.state.leagueLiveData` calls `viewModel.setLeague` with the league, or asks the parent for it through `args.leagueId` when it is null. Both calls use a bare `viewModel`. They sit inside an anonymous object and a lambda, and probably inside a scope block whose receiver, maybe the binding, also has a `viewModel`. The bare name can then resolve to the wrong one or become ambiguous. Elsewhere the base view model now exposes `state` as an overridable property instead of a `getState()` override. RankingsViewModel follows that pattern, and this can change how names resolve.

I qualify both calls with `this@MatchupFragment` so they clearly reach the fragment's view model. Renaming the other receiver's member would touch more code. The wrap-around indexing, the `isNotEmpty` guard and the null fallback stay as they are. A test should check that a page change loads ladders for the wrapped fixture, and that a non-null league reaches the fragment's view model.